The offers state handler no longer fits the offers state types or the view model it drives. Offer states are reached as shared instances. The success state has no built-in copy and no card-unbinding flag. The launch helper's block argument is named differently, and the Java screen actions build the handler with the view model first and the branch second. The handler should work against these types and the Java call sites while keeping the same per-branch offer transitions.

Today `OffersStateHandler` takes `(branchId, owner)`. It refers to `InitState`, `ProcessingState` and `SuccessState` as bare objects, calls a member `copy` on `OffersSuccessState`, and passes `body =` to `localLaunch`. Branch 2 also clears `isCardUnbindable`. None of this matches the state types now. The states are used through an `instance` field. `OffersSuccessState` gets its `copy` from an extension in `app.offers.state` that covers only `promoOffer`, `offers`, `selectedOfferIndex`, `offerState`, `showPaymentDialog` and `animated`. The Java actions call the handler with the owner first.

I am adding a secondary constructor that takes `(owner, branchId)` and delegates to the primary one. Reordering the primary constructor would break existing Kotlin callers, so I am leaving it alone. I import the `copy` extension, switch every state reference to `.instance`, including the promo rebuild that passes `InitState.instance`, and rename the launch argument to `action`. The invoice creation path elsewhere gets the same treatment. It now marks the offer as processing instead of setting an `isLoading` flag that no longer exists.

The one behavioural question is branch 2. There is no unbinding flag left to clear, so it only sets the processing state. I still need to check whether anything else blocks card unbinding while processing. If nothing does, the doc comment that promises it should be corrected. The type of `offerState` in the copy extension has an unclear name, and the singletons should be checked against it.

Tests should cover these cases:
- Branch 1 resets the offer to the init instance and leaves the other fields untouched.
- Branch 2 sets the processing instance and keeps `showPaymentDialog` as it was.
- Other branches set success and show the dialog.
- Branch 0 launches the invoice job.
- Both constructor orders behave the same.